The network request callbacks, including the following-list screen, take an error parameter and a response parameter whose types have unclear names (b_2, h), and they read the response body through an equally unclear field `a`. This makes the callbacks hard to read and maintain. They should use the xUtils HTTP library's own exception and response-info types, with unchanged behaviour.

At the moment `requestResultFailure` takes a `com.a.a.b.b_2` and a message. It toasts the message and hides `loadingView`, and any list already on screen stays as it was. `requestResultSuccess` takes a `com.a.a.c.h<String>` and builds a `JSONObject` from `response.a`. It feeds that to `Result.parseJson`, branches on `resultCode == 0`, and turns any `JSONException`, including a missing page_info, into the server failure toast. Only the parameter types and the body field need to change. I will import xUtils' `HttpException` and `ResponseInfo`, type the parameters with them, and read `response.result` instead of `response.a`. Importing the types keeps the signatures short, where the current code spells them out in full. I prefer this to wrapping the response in a project-specific adapter, which would add a layer without any gain.

These methods implement `RequestCallback`, so every implementer has to move at once or the overrides stop compiling. That includes login, splash, password, dynamic and friend-info callbacks. The interface itself, and whatever code dispatches results to it, still need a look to confirm they deliver the same types. A test should check that the body is parsed from `result`, that a missing page_info still shows the failure toast, and that a failure still toasts the message and hides the loading view.